The quiz review card's composable body talks to the composer through its raw state fields and a bare `end(true)` / `end(false)` call to close groups. It is hard to tell from a call site whether a node or a replace group is being closed. The code also does not match the composer's public surface, which the surrounding UI files are moving to.

The card should read the compound key hash and the inserting state through the composer's accessors. Every group should be closed with a call that names what it closes. The card must render and recompose exactly as it does now.

Right now the body of `QuizReviewCardContent` reads `composer.compoundKeyHash` and `composer.inserting` as fields. It does this in three places: the outer column, the header row, and each option row. Nodes and groups are closed with `composer.end(true)` and `composer.end(false)`, and the boolean is the only signal of what is being closed. The comments already carry that meaning by hand, for example the one saying the outer column is "closed by the final composer.end(true)". That is the weakness: a flipped flag compiles fine but breaks the slot table.

Other UI code is moving to the composer's named API. In `PanelContent` the composer is now typed as `runtime.Composer` and read through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getSkipping()` and `skipToGroupEnd()`. `QuizOptionContent` switches `endGroup(false/true)` to `endReplaceGroup()`/`endNode()`. `ContentItemRenderer` switches `changedInt(index)` to `changed(index)`. This card should follow the same path, or it will be the odd one out. It probably would not compile either, if the field-style members are no longer reachable through the composer type it uses.

The approach is mechanical but has to be exact. Every `compoundKeyHash` read becomes `getCompoundKeyHash()`, and every `inserting` check becomes `getInserting()`. That includes the insert-or-hash-differs conditions that guard `applyCompositeKeyHash`. Each `end(true)` becomes `endNode()`, and each `end(false)` becomes `endReplaceGroup()`. I could instead keep a private helper that wraps the boolean form. That would keep the ambiguity alive, though, and would differ from what the sibling files now do. Naming the close at each site makes the pairing with `startReusableNode` or `startReplaceGroup` checkable by eye.

The pairing is where care matters. The header row is closed with a node close right after the question text, before the spacer, so the options stack in the column beneath it. Inside the option loop, each of the three branches opens a replace group: correct, selected, or the empty one kept for slot symmetry. Each branch needs `endReplaceGroup()`, and then `endNode()` closes that option's row. After the loop, the replace group around the loop closes with `endReplaceGroup()`. The explanation's replace group closes the same way, whether or not the blank check skipped its content. The final `endNode()` closes the outer column. I also update the comments that mention `end(true)` so they name the new call.

Other call sites likely still use the old forms. The not-yet-covered part of `ContentItemRenderer` and any further composable bodies will need the same sweep. I still need to check that nothing else in the project reads `inserting` or `compoundKeyHash` as fields, or calls `end(boolean)`.

A test should compose the review card and recompose it across the cases that change slot shape. That means a changing number of options; an option that is correct, one that is selected but wrong, and one that is neither; and explanations that are present, blank, or whitespace-only. Recomposition should not throw a group mismatch. The rendered tree should stay the same: a header row, a spacer, one row per option with at most one label, and the explanation only when it is non-blank.